The frame strip in the trim editor pulls thumbnails for file-backed frames from a cache with a generic name that suggests it holds any bitmap. The frame-thumbnail cache should be named for what it holds, and every user should refer to it by that name. The purpose is clearer ownership and less chance of misuse.

In getView, FrameTrimAdapter shows a frame's in-memory picture if it has one. Otherwise, if the frame is backed by a file, it looks the file up in a cache singleton and sets the bitmap only when the lookup succeeds. That singleton is called BitmapCache in the unnamed package. The name hides the fact that it is keyed by frame files and exists for frame thumbnails, so it reads like a general image cache that anything could share. I'm renaming the class to FrameBitmapCache. The adapter's behaviour stays the same: the same getInstance().get(frame.getFile()) call with the same null check, and nothing shown when there is a miss.

I'm doing a straight rename rather than adding a second class or a wrapper, because one cache with a clearer name avoids two overlapping caches. The class file itself has to be renamed, and every other caller of BitmapCache, probably the code that fills it while extracting frames, needs a search and update, or the build breaks. A test should check that a bitmap put into FrameBitmapCache for a file comes back from get for that same file, and that an unknown file returns null.